The site-rule edit test in SitesTest reads the generated config several times in a row for its checks. If the config changes between reads, the assertions end up judging different snapshots. They should all check one consistent view of the config after the edit, so a failure is trustworthy.

After editing the rule from video.example.org to clips.example.org, the test calls config() three separate times. One call checks that the new domain is present, one checks that the old domain is gone, and one passes the text to routesThrough to confirm it goes through proxy-fr. Each call probably re-reads or rebuilds the config. If anything still writes to it after the idleUntil on uiState, the three checks could see different contents. A pass or a failure could then come from a mix of states rather than from one edited result.

I'll read config() once into a local, edited, and run all three checks on that value. That ties the presence check, the absence check and the routing check to a single snapshot. It also makes the intent clear.

I'll leave the options.load() part as it is. It already polls with idleUntil before its own routesThrough check. The test's meaning stays the same: the edited rule exists, the old domain is gone, and the new domain routes through proxy-fr, all checked against the same config text.